When a T-device search on the local network fails, no later search can start, because the in-progress guard never gets released. A failed query should free it so the user or app can search again. Today one network error blocks searching until the process restarts.

In LocalNetDevLogicCenter, isSearchingTDev keeps a second T-device query from starting while one is pending. The only place it goes back to false is the onSuccess path of the callback passed to the query, where it is cleared before the results are handled and saved through saveLocalDevInfo. The callback does not handle onError. Any failed query therefore leaves the flag at true. Because this is an object singleton, every later search is refused for as long as the process lives.

The smallest fix is to override onError(ErrorInfo?) in the same anonymous callback and clear the flag there. That needs the ErrorInfo import. I'm not adding retry logic or logging the error; the only goal is to release the guard. The KDoc on the flag should say it is also cleared in onError. I should still check whether the callback type has other terminal paths, such as a cancel or timeout. Those would leave the flag stuck in the same way. A test should force the query to fail and then confirm that a second search actually goes out.